GetEffective in CromaDocTree returns the wrong file. It should return the file in the given directory itself, or else the one in its nearest parent. Today it takes whatever file sorts first, or one from a subdirectory, so the wrong settings apply.

Right now the loop takes the first file in set order without checking it. A later file replaces it only when `str.indexOf(dirToken)` on that file's parent path is higher than the current winner's. That test asks whether the parent path contains the directory path. It is true for files below the directory, where a parent of c:\a\b gives 0 for dir c:\a, and never true for files in a true ancestor. So an ancestor can win only by sorting first. My fix drops the unconditional first pick and scores a file only when its parent equals the directory, or is a prefix of it followed by `File.separator`. The score is the parent path's length, so the longest matching parent wins. That makes the directory itself beat any ancestor, and the closest ancestor beat farther ones.

The separator check keeps c:\a from counting as a parent of c:\ab. Both sides are lowercased, as before. If nothing matches, the method now returns null instead of an arbitrary file. Callers probably need a look for that. A root parent that already ends in a separator won't match the prefix test. Also, `getParent()` returning null would now be reached for every file, including the first one. Both are worth checking.

Tests should pin down:
- the file in the directory wins over a parent's;
- the nearest ancestor wins over a farther one;
- subdirectory and sibling-prefix files are ignored;
- null comes back when nothing applies.